The password field on the app-sharing confirmation screen is exposed on its binding under the generic name `editText`. That makes it easy to confuse with other inputs and out of step with the device-transfer confirmation screen. The field should be reachable as `password` so callers can tell what it holds and both screens read alike.

Right now the binding implementation uses `this.editText` in three places. It attaches `titleTextWatcher` to it on a full rebind. It writes the `password` value into it when the 0x29 dirty bits are set. It clears its tag in the constructor. The base class declares the field as `editText` and assigns it from a constructor parameter of that name. Since the field is being renamed to `password` in the base class, every reference here must follow or the class won't compile. The device-transfer binding gets the same rename from `codeEditText`.

The rename is purely mechanical. The dirty-flag masks, the watcher wiring and the tag clearing all stay the same, and only the field name changes. The constructor parameter in the base class can keep its old name. Inside this class, the local `password` string in executeBindings now sits beside `this.password`. The explicit `this.` keeps the view distinct from the string, so I'll keep the qualifier. The inline comment still says editText and probably deserves a touch-up. Any fragment code that touches `binding.editText` needs a look as well. A test should confirm that setting the view model's password shows up in the renamed view, and that edits there still reach the view model through `titleTextWatcher`.